The transit line group model used in service alerts still depends on the old `bw` serialization package and its codec contract. The rest of the alerts code is moving to the `serialization` package, so this model has to follow. Its encoded layout must stay exactly as it is: nullable id, then name, then nullable icon. Otherwise the new request object that embeds a line group cannot read or write it, and the alert use cases will not compile together.

Right now the codec for ServiceAlertAffectedTransitLineGroup imports ObjectCodec, ReadableSource and WritableTarget from `bw`. It overrides `readBody` and reads three fields in order: a nullable MetroEntityId through MetroEntityId.SERIALIZER, a non-null name string, and a nullable icon through ImageTypeRegistry.registry, cast to PersistentImage?. The new TransitLineGroupAlertsRequest coder already builds on the `serialization` types, overrides `read`, and calls readObject with this class's SERIALIZER. So this codec has to extend the same base class. The right move is to switch the imports and rename the override to `read`. Keeping a bridge between the two codec families would only leave two contracts alive.

The new base class's readNullableObject probably does not return a typed result, because the request coder casts its results too. So the id read needs a cast to MetroEntityId?, just like the icon read. writeBody keeps its name, and the write order stays unchanged. I also fix the comment so it no longer refers to `readBody`. The version check still accepts only revision 0. A test should write a group with and without an id and icon, read it back through SERIALIZER, and compare the result to the original. It should also round-trip a TransitLineGroupAlertsRequest that embeds a group.